LastPageActivity registers its Android 13+ back handler through a callback class named m_2, with fields a and b. The name and fields say nothing about what they do, so readers cannot easily follow the back-press handling. Callers need a descriptive class name.

On API 33 and above, LastPageActivity registers a back callback at PRIORITY_DEFAULT. It passes the activity as the object and 1 as the kind. In the callback, kind 0 forwards to a stored function. Any other kind treats the object as the LastPageActivity. The class and its fields a and b hide that split. The same opaque naming runs through sibling dispatchers such as h_2 and j_2, which switch on an int and cast a stored object.

I am renaming the callback class to TaggedBackCallback, with fields kind and target. This matches TaggedRunnable and the kind/target fields in j_2. I am keeping the (Object, int) constructor as it is, so the activity's call changes only in its import and class name. The dispatch values must stay the same, and passing 1 must still reach the LastPageActivity branch. Any other places that build m_2 probably need the same update, and I still need to check for them. A test should confirm that a back invocation with kind 1 still reaches the activity.